The view extension helpers still use the static, Java-style entry points: ViewTreeLifecycleOwner.get(view) to find a view's lifecycle owner and RxView.clicks(view) for click streams. The lifecycle lookup is marked deprecated in favour of the Kotlin extension form, so these helpers produce warnings, and the other helpers still mix styles. Callers also expect to read a view's hosting base activity as a property, which the current function-only helper does not allow. The helpers should use the idiomatic Kotlin forms throughout, with click debouncing and lifecycle behaviour left exactly as they are.

Two helpers here reach into libraries through their static entry points. debounceClicks builds its stream with RxView.clicks(this), then applies a 300 ms debounce and observes on the main thread. setDebounceListener looks up the owner with ViewTreeLifecycleOwner.get(this) and falls back to this.context.getLifecycleCoroutineScope() when there is none. The lifecycle lookup is deprecated in favour of findViewTreeLifecycleOwner(). RxBinding3 offers clicks() as an extension on View, so I can switch to the Kotlin forms and the behaviour should stay the same. The lifecycle helpers elsewhere that post or delay work through the owner's lifecycleScope use the same deprecated lookup, so they should move to the new form at the same time.

For the context fallback I want to read the scope as a property, this.context.lifecycleCoroutineScope, rather than call a getter-style function. That only compiles if the Context extension it uses is exposed as a property. That definition probably lives in another extensions file and needs a look to confirm it changes to match. Every other call site of the old function also has to follow, or the build will break.

baseActivity() stays as it is. I am adding a val View.baseActivity that just delegates to it, because some callers read it as a property. Keeping the function avoids touching the callers that use it. Having both is a little redundant, but it is cheap and keeps this change mechanical. Nothing here should change behaviour. debounceClicks still fires only after 300 ms with no further clicks and still hands back a Disposable that the caller must dispose. When the view has no owner, setDebounceListener still falls back to the context scope. A test should check both of these paths and the null case of baseActivity when the host is not a BaseFragmentActivity.